When a scanned profile's time range is parsed, the end time's hour and minutes come out wrong. The end hour is only read for a string exactly three characters long, and the end minutes come from the start time. The "to" part should be read correctly for filtering and display.

The code splits `time` on spaces, and the third token is treated as the end time (hour before the colon, minutes after it). The guard on reading `hourto` checks `time.length() == 3`. That counts characters, not tokens, so for any realistic time string it is false and `hourto` keeps whatever value it had before. `minutesto` is taken from token 0, which is the start time, so the end minutes always mirror the start minutes. Both problems come from confusing the string with its split array.

I'll guard the `hourto` read with `time.split(" ").length > 2` so index 2 exists. I'll also read `minutesto` from token 2, matching `hourto`. The `minutesto` read has no matching guard. A short string throws, the existing catch swallows the exception, and `minutesto` stays at its prior value, the same fallback `hourto` gets. A test should parse a string whose start and end minutes differ and assert that `hourto` and `minutesto` come from the end time.